In PaymentModel.onCreate, the incoming PaymentData is named "config", but the code also reaches a separate payment config through it via getPaymentConfig(). Readers mix up the two. The parameter name should say it is the payment data, with no change in behaviour.

Right now onCreate takes a PaymentData called config. It stores it in data, creates and shows the PaymentView, and passes it to setPaymentData. It then calls config.getPaymentConfig() to init WechatPay with the WeChat app id and host, and Alipay with the host. So "config.getPaymentConfig()" reads like a config inside a config. That is misleading, because the object is the whole payment data, not only its configuration. Renaming the parameter to paymentData fits the type and the field it fills. It also matches the name paymentResultListener next to it.

This is a local rename only. Every use inside the method switches to the new name: the field assignment, setPaymentData, and both SDK init calls. The order stays the same: the view is built before data and listener are set, and the SDKs are initialised on each onCreate. Java callers pass arguments by position, so nothing outside needs to change. A test would only need to confirm that behaviour is the same: the view receives the same data, and both SDKs get the same app id and host.